The survey activities and view models use cryptic local and parameter names such as `v`, `r`, `ft`, `i`, `list` and `data`. One text-watcher callback also lists its parameters in the wrong order. This makes the code hard to read and invites mistakes. We want descriptive names and correct callback signatures throughout the quick-offers flow, with no change in behaviour.

In ContactInformationActivity, `submitContactInfo` holds the vehicle in a variable called `v`. It sets the transaction contact on it, serializes it with Gson and stores the JSON under its VIN. I rename `v` to `vehicle`, following the same rename in CarInformationActivity's `submitVehicleInfo`. More importantly, the watcher's `onTextChanged` declares `(s, start, count, before)`. The TextWatcher contract is `(s, start, before, count)`. The order compiles either way because all are ints, but the body is empty. Nothing reads those parameters today, so fixing the order is only about not misleading whoever later fills the method in.

This is a pure rename pass, so logic stays as it is. The SharedPreferences key, the JSON and the logging all stay the same. Related files get the same treatment: `handleSelections` takes `selectedCodes` and `comments`, and `onPropertyChanged` takes `sender` and `propertyId`. Redundant `(Question)` casts on `getParcelableExtra` go, which probably relies on generic inference. I should confirm that each call site still resolves to `Question`. Tests only need to show that submitting still persists the same vehicle JSON under its VIN.